When a newer product version arrives while a config check is already running, `updateConfigVersion` drops it. That later version is not fetched until yet another version notification comes in, so the device can stay on stale configs. Every newer version announced during a check should still be fetched. Checks should not overlap, and a version that is no longer newer should not be fetched again.

Today `updateConfigVersion` guards against concurrent checks with an AtomicBoolean `checking`. It bails out when compareAndSet fails, and resets the flag in a finally block or when the DelayController refuses the request. A call with version 5 during a running check for version 4 is therefore discarded, even though nothing else will ever fetch 5. The flag is also held across `Thread.sleep(wait)`, so the window for losing notifications spans the whole decentralized delay, not just the network work.

I'll drop the flag entirely and let every qualifying call schedule its job. Inside the job, after the sleep, I run `checkUpdate(version)` under `synchronized(this)` and re-test `version > dirConfig.productVersion` inside the lock. Checks then serialize, and a queued job whose version was already reached or passed by an earlier job is skipped. I'm not queuing only the latest version, because the early `isActive`/`productVersion` guard plus the in-lock recheck is enough and keeps the code simple.

One edge case is that `dirConfig.productVersion` probably changes only inside `checkUpdate`, so reading it under the same lock is consistent. Sleeping stays outside the lock so delays don't stack. The import and field for the flag go away. A test should update to a version and confirm `configVersion()` reaches it, with file and database configs stored.